The shield-bounce code in the level controller reads rock and shield positions through unclear single-letter fields (a, b). Since position fields are being moved to readable names (x, y, radius) across the project, this code should use them too. Bounce behaviour must not change.

When the shield is active and `Intersector.overlaps` reports that the rock's bounds touch `hud.getHitBounds()`, the controller builds a vector from the rock bounds' `a` and `b`. It subtracts the hit bounds' `a` and `b`, normalises, and scales by 10000 times delta. Under a potion it scales again by `PowerupManager.speedScale`, then calls `applyImpulse`. The names `a` and `b` are unclear, but they act as the centre coordinates. They are the x and y of the bounds, so I use `.x` and `.y` there. The arithmetic stays the same, so only the naming changes.

The same pattern appears in the target-zone push in `GameLevel`, in `ShieldHud.follow` and in the tests, and those need the same renaming. Where `c` meant a radius, as in `Boulder`, it becomes `radius`, not `x`. I keep the existing zero-length case, where the two centres coincide and `nor()` is given a zero vector, exactly as it is. A test should check that an overlapping rock is pushed away from the shield centre with magnitude 10000 times delta, and that the push is scaled further during a potion.